The shop screen composables are hard to read because some names and comments say the wrong thing. Several comments refer to calls by short, unclear names such as p(), t(), F(), f/F, s(), A() and jh.c, which match nothing the code actually calls. A few local variables are misnamed too: the result of modifierMaterializerOf is called "content", and a ButtonElevation value is called buttonColors. Comments and local names should match the real Compose API calls and the values they hold. Behaviour must not change, and the composer call sequence must stay exactly the same.

Each layout block in this class (column, row, box) follows the same pattern. It takes a node factory from ComposeUiNode.Companion and calls LayoutKt.modifierMaterializerOf on the modifier. It then checks the applier, calls startReusableNode, and either createNode or the reuse path depending on getInserting(). After updating the key hash, it invokes the materializer with a boxed SkippableUpdater, the composer and a zero flag. The locals that hold that Function3 are called columnContent, rowContent and boxContent. They hold no child content, though. They hold the modifier materializer, so anyone reading the invoke call would think the child lambda runs there.

The comments have a different problem. They explain real rules that matter: a new node is built only when inserting, otherwise the existing node is kept. Both branches of the expanded check open their own keyed group, and one endReplaceableGroup closes both. The collapsed branch still opens a group so the start and end calls stay balanced. Defaults are not recomputed when bit 0 of changed is set and getDefaultsInvalid() is false. A no-parameter composable skips only when changed is 0 and getSkipping() is true. But the comments name the calls p(), t(), F(), f/F, s() and A(), and the rotation comment names jh.c. None of these names appear in the code, so the comment cannot be checked against the code next to it. I will replace each one with the call the code actually makes nearby: getInserting(), useNode(), endReplaceableGroup(), startReplaceableGroup/endReplaceableGroup, getDefaultsInvalid() and getSkipping(). I will call the rotation helper animateFloatAsState, since that is probably the animation the comment describes. Before I settle on that name, I want to check it against the call that sits after targetRotation.

In the product card, the result of ButtonDefaults.buttonElevation-R_JCAzs is cast to ButtonElevation but stored in buttonColors. It is then passed in the elevation slot of ButtonKt.Button. I will rename it to buttonElevation at both the declaration and the Button call. I considered leaving the local names alone and fixing only the comments, but that would still leave a variable whose type and name disagree. Inventing new helpers to share the repeated layout code would be a structural change with real risk to group keys and slot order, so I am keeping this to renames only.

The risky part is staying consistent. Every rename is local to its method. Each method has its own columnMaterializer or rowMaterializer, and the box one sits inside a nested branch. So I need to update each invoke site together with its declaration. I must not touch any group keys (2058660585, -727798164, -737187227, -1633490746, 1849434622), any flag values such as 805306416 and 476, or any argument order. The composer call sequence has to stay exactly as it is. The noConnectionScreen method uses restartComposer, not composer, so its renames have to keep that receiver.

Nothing else should need changing. These are local variables and comments, so no callers outside the class can see them. I will still search the class for any leftover reference to the old local names, and for any other comment that uses the same short names, so that none are left inconsistent.

Since behaviour is meant to be identical, a test should pin down that the screens still compose the same way. The expanded and collapsed states of the product row should produce the same tree and rotation as before. The license button click should still pass the current product to onSelect after the product changes. The list, empty and no-connection outcomes should each render. A plain compile plus these existing UI checks should be enough. Any change in group balance would show up as a composition error while switching the expanded state.